The question-loading helper in QuestionProvider has a misspelled parameter, paramidsQueestion, and its doc comment repeats the typo. Misspellings like this make the code harder to read and search, and similar typos are being cleaned up in other classes at the same time. The parameter and its documentation should be spelled properly, and how questions load must not change.

getListOfAllQuestionDataByParamIds takes a db, an idPath and a string of question ids in List.toString form. It builds its query by swapping the square brackets for parentheses and appending the result after "q.id in". The path id is passed as a bound argument. The only problem is the name paramidsQueestion: "Queestion" is misspelled and "ids" is not camel-cased. I want paramIdsQuestion, which follows the file's camelCase style and keeps the word order of the original name, so it reads as the same parameter with the mistakes fixed.

The method is private and static, and Java passes arguments by position, so I expect callers to need no edits. I should still check the rest of the class for any other mention of the old name. The rename has to reach both the javadoc and the concatenation that calls replace. If the comment keeps the old spelling, it will point to a name that no longer exists. Behaviour should be exactly the same. A test would confirm that a given idPath and id list return the same questions and answers, grouped per question as before.